The payment button item view is reused by Epoxy, so its icon can end up showing the wrong image. After a row shows a URL icon and is then bound to WeChat Pay or Alipay, the old image stays on top. The reverse also happens: a late URL load lands on the wrong row. Each bind should show exactly the icon for the current payment method.

Right now the icon setter puts the WeChat Pay or Alipay icon on `paymentButtonIcon` with `setBackgroundResource` and leaves the image drawable as it is. Any other value goes to Coil, which fills the image drawable and leaves the background as it is. When the view is recycled, the two layers mix. A URL image from an earlier bind covers the built-in background. A background from an earlier bind sits behind a new URL image, and since Coil loads asynchronously, a request still pending from an earlier bind can finish after a switch to a built-in icon and overwrite it.

Clearing the image drawable alone does not fix the late request. Coil cancels a pending request when a new request is made on the same target, so for the built-in branches I clear the drawable and also send a request with null data. For the URL branch I set the background to null before I load. A test should bind URL, then Alipay, then URL again, and check that only the current icon shows, even when the first load finishes late.